In the subject report list, rows sometimes lose their attended, missed, total, date and divider views after scrolling. A row bound as one type carries hidden fields over into recycled rows of another type. Every row should show the right fields for its own type, whatever it held before.

In onBindViewHolder, every row is cast to a TestimonialCardViewHolder and then handed to a per-type setter based on item.getType(): 2 for live classes, 1 for tests, 0 for chapters studied. Those setters probably hide some of tvclassesAttended, tvMissedNum, tvClassesmissed, tvtotal, tvDate and the two divider views Viewline1 and ViewLine2, depending on the type. Because RecyclerView reuses holders, a view hidden for one type stays GONE or INVISIBLE when the holder is rebound for a type that needs it. I haven't checked the setter bodies yet, so this part is an inference.

My fix is to reset all seven views to VISIBLE at the top of the bind, before the type branch runs, so each setter starts from a known state. The other option is to add an explicit show for every view in every setter, which is more code and breaks again whenever someone adds a new hide. I still need to check that no setter depends on a view staying hidden without hiding it itself. A test should scroll through mixed types and confirm that each row shows exactly its own fields.